The screen tests repeat the same plumbing in every class. They log a member in by building a UserInfo and assigning it to MSSIApplication.userInfo. They poll for a toast with a hand-written Callable. They dig the SMS code out of the stub server's "sms" collection by mobile number. In the wash screens test the member's id and mobile also appear as literal strings. Each test should read as the user's steps, with this plumbing done once in one place. Then a change to how login, toasts or SMS codes work touches one spot and not every test class.

Today the wash screens test carries its own private logIn(userid, mobile). It builds a UserInfo, sets the id and mobile, and assigns it to MSSIApplication.userInfo. Its callers pass "100001" and "13800000000" by hand: the shop detail test, payWithPoints, and the order-success test before it taps see_order. The SMS step in payWithPoints does two things by hand. It polls ServerRule.await with an anonymous Callable until ShadowToast's latest text equals "发送验证码成功". Then it looks up the "sms" record for the mobile in server.store() and reads its "code" field.

None of this is specific to the wash screens. The comment test for washes has its own logIn helper, which takes only the userid and fixes the mobile. The exchange flow and card binding tests repeat the same toast polling and the same sms lookup. So the cause is duplication, not a bug. The cost is that each class has its own idea of who "the member" is and how a code is fetched.

I want to use the shared test support that the other tests are moving to. Member.login() covers the common member, and Member.loginAs(userid, mobile) covers the parameterised payWithPoints. Member.USERID and Member.MOBILE replace the literal strings. A static awaitToast from testsupport.Screens replaces the polling. server.lastCode(mobile) replaces the store query. I could keep a thin local logIn that delegates, but that keeps the per-class variation alive. Reading the code through the store in each test also ties every test to the stub's collection layout. Putting it behind the rule means only one place knows that layout.

There are edge cases. payWithPoints still takes userid and mobile as parameters, so loginAs must set both fields the way the old helper did. The old helper did not touch the stub server's store, so loginAs probably should not either. In the card binding test the call is Member.login(server.store()), which is a different overload, so I need to check that a no-argument login exists and only sets userInfo. aWashIsPaidWithPointsAfterTheSmsCheck still queries washOrders by the literal "100001". That only works if Member.USERID is that value, which I should confirm. The old code waited only for the toast before reading the code. Now lastCode has to return the most recent code for that mobile, not the first one stored. Otherwise a test that sends twice would type a stale code.

Other things have to change with this. The MSSIApplication and UserInfo imports become unused here. I import Member and the static awaitToast. Callable and Store are still needed, for the later await on the payment result and for the washOrders lookup. The wash-and-comment, exchange and card-binding tests drop their copies the same way. Screens needs awaitToast, awaitFinish and text. ServerRule needs lastCode.

As for tests, nothing in the behaviour under test changes, so the existing assertions are the check. The wash is paid with points after the SMS check. The order is stored under the member's userid. The success screen opens. see_order goes to NewShopTestActivity once the member is logged in. These should pass exactly as before. If lastCode or loginAs misbehave, the SMS step or the order lookup will fail visibly.